The quantity stepper's long-press decrement is still written against the spec adapter's old row holder. Now that the adapter uses a new cart row holder, it no longer fits. Long-pressing minus should keep working with the new rows and still refuse to start when the shown count is already below the row's minimum.

Today DecrementLongClickListener keeps a SpecSelectAdapter.ItemHolder. On a long press it reads the count from holder.countView and the limit from holder.minCount, both parsed with NumberUtils.parseIntOrDefault so unparsable text becomes 0. If the count is below the limit it returns false, which leaves the press unconsumed and starts no timer. The adapter's holder is now CartViewHolder, and its fields have different names, so the listener has to point at it. I'll read the count from quantityInput and the limit from unitPrice. I'd rather retype the reference than keep an ItemHolder-shaped wrapper, which would only copy the row's state.

The limit coming from a field called unitPrice is unclear. I need to check that it really holds the row's minimum count and not a price, or the threshold will be wrong. The same swap has to go into the click listeners, the repeat tasks and DecrementCheckTask. Selection there now comes from item.isEnabled(), and that task's comment still says minCount. A test should cover three things. A long press with the count below the limit returns false and starts no timer. One at or above the limit proceeds. Non-numeric text counts as 0.